The background editor screen has a cluster of bugs. It crashes when a filter is picked before any automatic cut-out exists, or when the eraser size slider moves before the eraser is opened. The opacity slider starts at the wrong position. Filters ignore a manually saved cut-out. A failed background download leaves the progress dialog up forever. Reopening the eraser stacks duplicate views. Image decoding errors still crash. Blur and segmentation leak native resources. The picker result may never come back tagged correctly. I want these fixed so the screen stays usable and stops leaking across repeated edits.

The filter click handler picks its source image for the front layer from two places. If `updatebitmap` is true it uses `BackupFrontImage`. Otherwise it uses `autoCropBimap`, with no null check. `autoCropBimap` only exists after automatic segmentation, so picking a filter on a fresh photo hands null to `rs_color_filter.renderImage`. In that branch I fall back to `mbitmap`, the scaled photo. That matches what the user sees before any cut-out. The path that saves a manual selection, the block that sets `TransferBitmap.cropped = finbitmap`, never records the result as the filter base. Filters there silently revert to the automatic cut-out. I set `BackupFrontImage` and `updatebitmap` there, the same way `clickEraseDOne` already does. The comments around the filter handler need to describe both sources.

The eraser size listener calls `drawBGView.setEraseSize` whenever segmentation is not running. `drawBGView` is only created in `callManualBGDetectUser`, so an early slider move throws. A null guard is enough, because the size is applied when the view is built anyway. `callManualBGDetectUser` always builds a fresh `EraserBGView` and adds it to `rldrawView`. The old `drawBGView` and `zoomViewBG` are never removed, so each reopen stacks another full-size eraser layer. I remove the existing ones before creating new ones, rather than reusing them, because the constructor takes new bitmaps. `clickEraseDone` leaves `already` untouched, while the other save path resets it. I reset it there too, since it probably gates reprocessing on the next entry.

The opacity slider calls `setProgress(255)` before `setMax(255)`. The progress is clamped against the default max, so the slider starts below full. Swapping the order fixes it. In the image loading code the catch block only prints the stack trace and then falls through to `Bitmap.createScaledBitmap(cb, ...)`, where `cb` may be null, so it crashes anyway. Returning from the catch stops that. The picker's `.start()` gets an explicit request code, 69. I still need to confirm the result handler checks that code.

The background item loader dismisses the progress dialog only in `onResourceReady`. I add `onLoadFailed` on the same target so a network or decode failure also dismisses it, and I update the method's doc comment. I considered a timeout, but the Glide callback is the direct signal.

For leaks: the blur helper creates the RenderScript context, allocations and script on every call and never frees them. I destroy input, output, script and `rs` after `copyTo`, once the bitmap holds the result. The segmentation method uses `imageSegmenter` once and never closes it. I close it right after `segment`, and also on the early return when the mask is missing. That assumes a new segmenter is built on each call. I need to check where it is created, because a shared field would then be unusable on the next run.

Tests should cover these cases. Picking a non-zero filter before segmentation must not crash, and must filter the plain photo. Moving the size slider with no eraser open must not crash. Opacity must start at 255. After a manual save, a filter must apply to the saved image. A forced Glide failure must dismiss the dialog. Opening the eraser twice must leave one eraser view and one zoom view in `rldrawView`.